Several list fragments built on the attachment list base cannot satisfy its abstract string properties. The empty-list message, offline message, no-permission message and action bar title and subtitle are all declared non-null. Some subclasses have no value for these, such as a missing subtitle. Those declarations should accept null, so such subclasses compile and behave sensibly.

Today the base fragment declares emptyListMessage, offlineMessage, noPermissionMessage, supportActionBarTitle and supportActionBarSubtitle as non-null String. Subclasses plainly have no value for some of these. ServiceEntryListFragment derives its subtitle from sharedAssetViewModel.selectedAsset()?.name, and the vehicle and equipment lists return null for the subtitle. ListDataFragment forwards actionBarTitle and actionBarSubtitle, which are probably nullable too. A non-null contract forces either compile errors or fake empty strings. I make these five properties String? and leave offlineTitle, showOfflineTryAgain and deleteMessage non-null, since every implementer supplies them.

Widening the type means every place in the base that reads these values has to tolerate null. That is probably setting the toolbar title and subtitle and filling the empty-state and offline views, and each still needs a look. Overrides that return a plain String remain valid, because a non-null getter can override a nullable one. A test should check that a null subtitle leaves the toolbar without a subtitle and that a null empty message does not crash the empty state.